The degree progress screen has several display problems. The pie chart's radial divider lines never show, even when a divider colour is supplied. The screen crashes when a student has no terms. The connector line after the last term stays visible. The view does not scroll to the right place once data has loaded. Returning to the screen leaves the credit-unit bar empty until the data loads again.

Fix these so the chart, term timeline, scroll position and credit-unit bar are correct after the first load and after every resume. Students rely on this screen to judge how far they are from graduating.

The pie chart helper takes a colour to use for the divider, and one call passes `R.color.palette_warm_grey` directly. That is a resource ID, not a resolved colour, so the chart would paint with a meaningless value. I resolve it through `resources.getColor` like the other colour arguments next to it. The drawing code then only draws the divider when `dividerLineColor > 0`. A resolved colour with full alpha has its top bit set, so as an Int it is negative. That means real opaque colours never pass the check. I switch to treating -1 as the "no divider" sentinel and drawing for anything else. The catch is that opaque white is also -1, so a white divider would be skipped. I need to check what callers pass when they want no divider.

`orderedTerms[0].isTransferTerm` throws when the list is empty. Using `firstOrNull()` makes `current` nullable. The loop below won't run for an empty list, but any use of `current` inside it must still compile against a nullable Boolean, so I need to check those comparisons. In `setConnectingLineView` the index `i` comes from `orderedTerms.indices`, so it can never equal `terms.size`, and the connector is never hidden. Comparing against `size - 1` hides it on the last row. That assumes `orderedTerms` has the same length as `entity.terms`, which probably holds but is worth checking.

`onResume` already calls `setScrollPosition`, but the rows are built later, once the data arrives. I also call it at the end of the update, just before the loading dialog is dismissed, so the position reflects the populated layout. For the credit-unit bar, `onResume` resets progress to 0. I keep that reset but then refill it from `degreeProgressEntity?.programProgress` when that is present, rounding completed plus transfer CUs. Those fields are probably floats, which would make `Math.round` give an Int. Before the first load, the null check leaves the bar at zero.

Tests should cover an empty term list rendering without a crash. They should check that only the last term's connector is invisible, and that an opaque divider colour is actually drawn. After a pause and resume with data loaded, the bar should show the loaded CU total.